TJTracking still exposes its state (advertising ID, Android ID, presence checks, legacy-fallback and Play services flags) as Java-style getter functions. Kotlin callers have to invoke them as methods, which reads unidiomatically. I want these values to be plain Kotlin properties. Java code and tests must still reach them through the usual generated getters, and the choice of device identifier must not change.

Both identifier lookups in TJVerifier pick the device ID in a `when`. They call TJTracking.isAdvertisingIdPresent() and getAdvertisingID() first. If that fails, they use getAndroidID() when isLegacyIdFallbackAllowed() or !isGooglePlayServiceIntegrated() holds and isAndroidIdPresent() is true. Otherwise they log "Error -- no valid device identifier". Once TJTracking declares these as properties, the function-call syntax no longer compiles. So every Kotlin caller switches to property access: isAdvertisingIdPresent, advertisingID, isLegacyIdFallbackAllowed, isGooglePlayServiceIntegrated, isAndroidIdPresent and androidID. I keep the grouping exactly as it is. The parenthesised `||` is still combined with the Android ID check by `&&`, and the branch order stays the same, so the advertising ID still wins and the fallback conditions are unchanged.

TJIntegrationCheck needs the same treatment for isGpsAvailable and isGpsManifestConfigured. Other Kotlin callers probably exist and still need a look. Java callers should keep working through TJTracking.INSTANCE.getAdvertisingID() and getInstallID(). Because the "is" names keep their form as Java getters, their names stay the same. A test should pin down two things. After connect, the fetched advertising ID equals the value the tracking object reports and is sent as advertising_id with ad_tracking_enabled "true". After opting out, connect still succeeds, advertising_id is absent and ad_tracking_enabled is "false".